The registration test that covers the credit-card step taps "scan credit card" and then ignores the scan. It checks only that card.io's camera activity starts, and then fills the card number, expiry spinners and CVV by hand. So nothing tests whether a card handed back by a scan actually fills the form and lets registration go on. The test should simulate card.io returning a read card and rely on that result, not on typing. The scan path is what users actually take, and it should be covered.

Right now the test taps lblScanCreditCard and asserts that the next started activity is CardIOActivity. After that it never completes the round trip. It types "4242 4242 4242 4242" into txtCreditCardNumber, sets the month and year spinners by index, and types the CVV. The activity's onActivityResult handling for a card.io result therefore never runs under test. It could break and this test would still pass.

I want to keep the intent returned by getNextStartedActivity and feed it back through Robolectric's receiveResult. That is the same way the test already returns the country picker's result. I'll give it resultCode CardIOActivity.RESULT_CARD_INFO and an intent carrying a CreditCard under EXTRA_SCAN_RESULT. The card has number 4242424242424242, month 11, CVV "123" and no postal code or cardholder name. I'm not using the old spinner indices. Their meaning depends on how the adapters are populated, and the scanned card has to carry a real month and year. The year is computed as the current year plus two so the expiry never goes stale and the test doesn't start failing later on a fixed date. The handler probably maps the month and year back onto the spinners. It needs a look to confirm it accepts a year that far out and selects it, or the next step would be rejected.

The Spinner import goes away and CreditCard and Calendar come in. The cardholder name is still typed, because the scanned card carries no name. The shipping-address tap and regBtnNext stay as they are. Since the test then moves past the card step, a failed handoff would show up as the flow stalling on that screen. That is the thing to pin down: a scan result alone must be enough to advance.